The UI test suites each keep their own copies of small helpers: reading a view's text, waiting for a string to appear on screen, and finding a laid-out list row. Some of these copies skip waiting. The shared test driver should offer these helpers so tests behave the same way and stay short.

Today AppDriver's clickRow does the measure and layout dance on a RecyclerView, waiting until findViewHolderForAdapterPosition returns a holder, and it lays the list out at 1080 by 4000. The test classes copy this. MyStaffJobsTest has inRow, MyLearnersJobsTest has clickName, and tickRow and submitAttendance don't wait at all: they call !! on the holder. Those tests also each define a private shows(), and MySchoolJobsTest defines text(). I'll move text, shows and a row(id, position, root) helper into the driver and have clickRow call row. A shows() that already waits is better than each suite choosing whether to wait.

The optional root lets a caller find the list inside a given view rather than on screen, probably for dialogs or nested layouts. That still needs a check against whoever uses it. I'm raising the layout height to 8000 so that longer lists, such as the last row holding the submit button in attendance, get bound. Tests that call row for the final position should pin this down, and clickRow's callers should keep passing.